The parcel-writing code in zzbia imports and calls the helper class as `TargetAppLoader$TargetAppPredicate`. That dollar-sign form is a binary class name, and Java source cannot import or reference a nested class by it. Several files use the same spelling, so the code does not compile. The writers should refer to the nested predicate class by its normal source name. Serialization must behave exactly as it does now: same field ids, same order, same flags.

Today zzbia's writeToParcel opens an object header and writes zzaIW as id 2. It writes zzaYJ as a parcelable at id 3, passing the caller's flags, then zzaYu as a long at id 4 and zzaYK as a parcelable at id 5, also with the caller's flags. Finally it closes the header. Every call goes through `TargetAppLoader$TargetAppPredicate`, and the import uses that same name. The nested class is declared inside `TargetAppLoader`, so javac resolves it as `TargetAppLoader.TargetAppPredicate`. The dollar form only exists in bytecode, which is why the code will not build.

I could add a single-type import of the nested class, `TargetAppLoader.TargetAppPredicate`, and keep the short name in the calls. Instead I'll import the outer `TargetAppLoader` and qualify each call. That keeps the fix mechanical and makes it the same across the sibling files that need the identical rewrite. Those are zzbhy, GoogleSignInAccount, which also uses `checkNonEmpty` and `requireNonNull`, and TargetAppLoader itself, where the field declaration uses the dollar name.

Nothing about the wire format may move. The ids, the argument order, passing `i` to the parcelables, and the `false` null-handling arguments all stay exactly as they are. It still needs a look whether the helpers really are static members of the nested class. A good test round-trips zzbia through a Parcel with its CREATOR and asserts that every field survives.